SN (Suning) goods whose picture list comes back empty crash the goods list adapters and the share and click handlers, because every place reads the first picture unconditionally. An empty picture list should be tolerated like a missing one, so the goods still render and can be shared.

In this adapter, SN goods read their image with commodityInfo?.pictureUrl?.get(0)?.picUrl. The safe calls cover a null commodityInfo or a null list, but get(0) on an empty list throws IndexOutOfBoundsException. That happens in two places. One is the themed-home path, which parses goodsInfo with Gson and overwrites the first picture's picUrl with goodsImg. That path sits inside a try/catch, so there an empty list probably just skips the rest of the block. The other is the image load, which has no guard and fails outright. The same pattern repeats across the other list adapters, the SN share consumers and the click listener, so every one of them needs the same fix.

I am switching get(0) to getOrNull(0). That keeps the existing null chain, so an empty list behaves like a missing URL: toString() yields the text "null" for Glide and for the share icon. In the themed-home path, the goodsImg overwrite becomes a no-op when there are no pictures.

The collect-entity sites index with pictureUrl[0] directly and assign to mainPic. Those become getOrNull(0)?.picUrl, which leaves mainPic null when the list is empty. That needs a check that mainPic accepts null.

Tests should pin down that an SN entity with an empty pictureUrl binds without throwing and passes "null" as the image URL.